PageIndicatorView and its neighbours still call range clamping through the unclear `bq.j` helper and an opaque `Intrinsics.n`. A reader cannot tell what these calls do. They should go through the standard Kotlin ranges and intrinsics names, with unchanged behaviour, so the measuring logic reads clearly.

In the indicator's measure path, the view takes the `qo.a_2` drawer from `indicator.a`. If the drawer is null, it calls `Intrinsics.n("mIDrawer")` and then throws null. Otherwise it sets `drawer.d` and `drawer.g` from `j.j` and `j.m` applied to `options.h` and `options.i`, where `j` is the `bq.j` import. Neither name says what it does. Other files already route the same helpers through `kotlin.ranges.RangesKt`, for example `RangesKt.coerceIn`, which makes it very likely that `bq.j` is the ranges helper. The null branch is the uninitialized lateinit case, so `throwUninitializedPropertyAccessException` states its purpose.

I am swapping only the import and the call sites. The member names `j` and `m` stay as they are, because I have not confirmed which coerce variant each one is and I do not want to guess. The rest of the computation, from `count` and `spacing` to `gaps`, stays unchanged. Other `bq.j` callers, such as the thumb suppliers and the text commands, need the same swap so every call site agrees. A test should confirm that `drawer.d` and `drawer.g` come out the same as before for sample `h`/`i` pairs, and that a missing drawer still throws.